The WireGuard keys repository no longer builds. Several of its imports point at packages or names that do not resolve: the mutable live-data type, the WireGuard key pair, the log writer, and the error and result types. Inside the class it also reads the saved user through a source name that does not exist, publishes keys through a method name that does not exist, and asks the rotation scheduler for a method that is not there. The class should compile against the project's real types and behave as intended: load the saved user, publish the current key to observers, and schedule rotation.

Today `DefaultKeysRepository` imports `androidx.lifecycle.s_2`, `app.crypto.WireGuardKeyPair`, `app.logging.LogWriter`, and `app.result.AppError`/`app.result.KeyResult`. None of these resolve to real types. `removeKey`, `rotateKey` and `tryGetKey` each call `currentUserSource.loadUser()`. The cached or stored key is published with `keyLiveData.k(dbKey)`. Scheduling calls `jobSchedulerUtil.scheduleKeyRotation2(...)`. The class body reads sensibly, so I think the fault is only in these references, not in the logic.

Keeping the class body as it is limits the blast radius. The declared type is written as `s_2`; the name is unclear, but I can import `MutableLiveData as s_2` and `com.wireguard.crypto.KeyPair as WireGuardKeyPair` rather than rewriting every use site. `LogWriter` is reachable as `app.logging.LogHost.LogWriter`. `AppError` and `KeyResult` should match the sibling repositories, which now import `com.brivara.android.domain.model.AppError` and `result.KeyResult`. Otherwise the `KeyRepository` overrides would disagree on their return types.

For the saved user, the support repository already calls `credentialsSource.loadUser()`, so this class probably holds the same dependency under that name. I still need to confirm the constructor parameter is actually called `credentialsSource`.

For publishing, `k` becomes `postValue`. I prefer it over `setValue` because these are suspend functions that may resume off the main thread, and `postValue` is allowed from any thread. The catch is that observers get the value asynchronously, so a unit test needs an instant task executor to see it.

The scheduler call becomes `scheduleKeyRotation`, which I should check exists on `KeyRotationScheduler` with a `Long` parameter. The delay expression `settings.keyLifetime.toMillis()` stays the same. It now relies on the `app.util` helper, which treats the `Int` as a number of days, so the lifetime setting must be stored in days.

The early-exit paths stay as they are: `removeKey` returns false when no user is saved, and `rotateKey` and `tryGetKey` return `KeyResult.Failure(null)`. Tests should pin down four things:
- with no saved user, `rotateKey` returns `Failure(null)` and `removeKey` returns false;
- a successful fetch or rotation posts the same `dbKey` to the live data that it returns in `Success`;
- after rotation the DAO is cleared and holds only the new key;
- scheduling passes the lifetime in days converted to milliseconds.